The Work History and Payment History screens are near-identical copies of each other. Both set up the same history layout and header, fetch a list from the server for the current user, read the "datas" rows, show the server's message on error, and report network failures the same way. Only the title, the URL, the adapter and how a row becomes an item differ. Any fix to the loading or error handling has to be made twice and can drift between the two. I want one shared implementation of this behaviour, with each screen keeping exactly what it shows and does today.

Right now WorkHistory and PaymentHistory each extend AppCompatActivity and do the same work in onCreate. Each one sets activity_history as the layout, puts up a CustomHeaderInt with its title, and wires the RecyclerView to a LinearLayoutManager and an adapter over a private list. Then it queues a Volley GET to a constant URL with the user's username hash appended. On a reply whose "error" is false, each screen walks "datas", builds an item per row and calls notifyDataSetChanged. Otherwise it toasts "message". A JSONException gets a printed stack trace, and a network error gets an ErrorCustom with "Something Went Wrong!" plus the error. The two screens differ only in the title string, the URL constant, the adapter class and the per-row constructor.

I'll pull the shared flow into a package-private abstract generic activity, HistoryList<T>, that owns the list and a loadHistory(title, url) method. Each subclass supplies two hooks. adapter(items) returns its RecyclerView adapter, and item(row) turns one JSON row into a T and may throw JSONException. I could have passed lambdas or a config object into a single concrete activity. But both screens are already separate activities registered on their own, so subclassing keeps them as distinct classes with almost no code. I'm returning RecyclerView.Adapter<?> because the base only needs setAdapter and notifyDataSetChanged. The subclasses keep calling loadHistory from onCreate after super.onCreate, so the order of setContentView and the request stays the same.

Some edge cases need care. The lambdas now reference this, meaning the base activity, where the old code used WorkHistory.this or PaymentHistory.this. That is the same instance, so the toast and ErrorCustom context don't change. A JSONException thrown from item() partway through "datas" escapes the loop before notifyDataSetChanged. Rows added before the failure stay in the list but aren't announced, which matches the old per-row behaviour. PaymentHistory still reads "status" with getInt, and WorkHistory still reads name, cpc and date.

Nothing else should need to change. The manifest entries still name the same two classes, and both stay public. The base class sits in the same package, so its package-private hooks are reachable. A test should pin down several things for each screen: the header title, the request URL (constant plus username hash), the mapping of a sample "datas" payload to adapter items, the toast text when "error" is true, and the ErrorCustom on a network failure.